The topic chart fragments sometimes show an empty chart area even after the data request succeeds. The WebView is told to load a local echart page, and when the response arrives the fragment calls createChart through a javascript: URL. If the response comes back before the page has finished loading, createChart does not exist yet and the chart is never drawn. The chart should always appear once data is back, however quickly the network answers compared with the asset page load.

Right now onCreateView enables JavaScript, loads the asset page myecharttopic_qushi2.html, registers JsInteration as "control" and then calls http() at once. When data arrives, the data-setting method builds a createChart('line', ...) call from the series data, the time labels and the series names, and passes it straight to chartshow_wb.loadUrl. Nothing checks whether the page is ready. A fast or cached response can win the race, the javascript: URL runs against a page with no createChart defined, and the call is lost. The same pattern probably appears in the other topic chart fragments, so I plan to apply one approach to all of them.

My plan is to set a WebViewClient whose onPageFinished sets a pageFinished flag and then runs the last built call, which I keep in a chartCall field. The data path always saves chartCall and only calls loadUrl when pageFinished is already true. Whichever side finishes second triggers the draw, and nothing is drawn twice. I considered just calling http() from onPageFinished. That would slow the first request and would change how the retry paths that call http() relate to the page. Keeping the last call also means a retry that returns before the page loads still draws its newest data. onPageFinished can fire more than once, and running a javascript: URL may be one of the things that fires it, so I only act on the first call. I reset pageFinished to false in onCreateView because the fragment can rebuild its view while the field keeps its old value.

A test should cover both orderings. If data arrives before the page finishes, the chart is drawn once, on page finish. If data arrives after, it is drawn right away. A repeated onPageFinished must not draw again.